The generated proto message classes in the settingslib graph proto package do not compile. They refer to nested protobuf types by their binary names with a dollar sign, such as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. They refer to their own nested types the same way, for example BundleProto$BundleValue$Builder and BundleProto$ValuesDefaultEntryHolder. javac cannot resolve any of these names in source, so BundleProto and its sibling messages fail to build. Message behaviour, wire format and public accessors must stay exactly as they are.

BundleProto is a lite message. It overrides dynamicMethod to build new instances and builders, to return message info with the values_ map entry and parcelBytes_, and to lazily create a parser under a lock on BundleProto.class. It has a nested Builder and a nested BundleValue message with a oneof (valueCase_), and BundleValue has its own builder and parser. All of that logic looks right. Compilation fails because the types are spelled in the JVM binary form. The file imports com.google.protobuf.GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. These are not importable top-level classes. The source names are GeneratedMessageLite.Builder and so on.

The fix is to drop the three dollar-sign imports and write every such reference in dotted form through the GeneratedMessageLite import that is already there. That covers the dynamicMethod parameter type, the DefaultInstanceBasedParser construction in both parser blocks, and the extends clause of BundleProto.Builder. References to the class's own nested types get the same treatment: BundleProto$ValuesDefaultEntryHolder.defaultEntry becomes BundleProto.ValuesDefaultEntryHolder.defaultEntry, and BundleProto$BundleValue$Builder becomes BundleProto.BundleValue.Builder in newBuilder() and in the NEW_BUILDER case. One option is to add imports for each nested type so the short names resolve. I prefer qualifying through GeneratedMessageLite. It needs no new imports, and it avoids any clash between protobuf's Builder and the message's own nested Builder, which shares the simple name.

The switch case labels such as NEW_MUTABLE_INSTANCE, NEW_BUILDER and BUILD_MESSAGE_INFO need no change. They are enum constants, and they resolve from the switch expression's type once the parameter type is spelled correctly. The info strings and objects arrays must be left byte-for-byte identical, because they encode the schema. I will not touch them beyond renaming the holder reference.

Other messages in this package share the same defect and need the same treatment. KeyParametersProto has the same imports, the same parser construction and the same map-entry holder reference. IntentProto refers to IntentProto$Builder. PreferenceProto also uses Internal$ProtobufList for its repeated fields, and it uses PreferenceProto$ActionTarget for a field, a getter and a setter. There I import com.google.protobuf.Internal and write Internal.ProtobufList, and I use the simple nested name ActionTarget. More files in the package probably follow the same pattern. I should grep for any remaining `$` in type positions across the package so nothing is missed, while taking care not to touch string literals.

There are edge cases to check. After the imports go, each nested type named by its short name must actually be declared where the code expects it. For example, ValuesDefaultEntryHolder must exist as a nested member of BundleProto. The parameter type of dynamicMethod must also still match the superclass signature, or @Override will fail. If BundleValue's Builder is declared inside BundleValue, then the fully qualified BundleProto.BundleValue.Builder is unambiguous from within BundleProto as well.

For verification, the main check is that the whole package compiles. After that, a round-trip test is worth writing. It should build a BundleProto with several map entries covering different BundleValue cases, plus parcelBytes. It should serialize the message, parse it back through parser() and assert equality. This confirms that the message info, the map default entry and the lazily created parser still work, and that newBuilder() returns the correctly typed builder.